The adapter classes in the activity adapter package have names that say nothing about what they show. Names like VESAffinePhlebotomiseSulfoneAdapter or VESCompliancyForgeableAdapter1 give no hint that one lists time-limit prices and another lists skill levels. Anyone reading a screen's code, or the adapter row tests, has to open each class to find out what it is for. Each of these adapters should be named for what it displays: grades, expressions, income, withdrawals, call list, system and order messages, and so on. Behaviour and public setters must stay exactly as they are, and the existing row tests must keep passing against the renamed classes.

Today ActivityAdaptersTest builds each adapter by an unclear name such as VESAbominableSlapSupplementAdapter, VESAcetoseOutrankAdapter or VESUnwroughtIntituleConfederationAdapter. The test methods already describe what each adapter does, for example timeLimitsShowTheChosenOneAndReportThePrice or callListShowsVoiceLengthAndReportsTheVoice. So the class names are the only thing in these tests that reads as noise. The adapters are being renamed to match their content: VESTimeLimitAdapter, VESOrderMessageAdapter, VESGradeAdapter, VESCallListAdapter, VESHeartCoinRechargeAdapter and the rest. Once the old classes are gone this test no longer compiles, so every construction site here has to follow.

I am doing a plain rename, not keeping the old classes as thin subclasses or aliases of the new ones. An alias would leave two names for one thing, and the unclear one would keep turning up in call sites. The point is that only the readable name exists. Because of that, this test has to refer to the new names directly rather than to some bridge type.

The renamed classes keep their members. VESTimeLimitAdapter still has setConfig and setLimitCheckListener. VESOrderMessageAdapter still has setMessages taking a list plus a head string, and setOrderListListener. The test's calls on those adapters therefore stay as they are. The same goes for odd setter spellings such as setItme, setHeleBeans and setSkill_list. Renaming methods would widen the change into every screen that calls them, and it is not what this task asks for. The bean types (VESDigressionBillionthTranspireBean, VESKeynoteMangeySoarBean and others) and the listener interfaces (VESPresurmiseConjuringListener, VESArrhythmiaSphygmoidSkill) also keep their current names here. They may deserve the same treatment later, but that is separate.

A few cases need care. VESCompliancyForgeableAdapter1 carries a numeric suffix, which probably means a sibling class with a similar name exists. I have to map the right one to VESSkillLevelAdapter and not mix the two up. VESMaximiseAtomAdapter is a pager adapter over a list of views, not a RecyclerView adapter, so its new name VESViewListPagerAdapter should say that. Several adapters take constructor arguments, and those signatures must come across unchanged. VESSodomizeEndocrineAdapter takes a nullable argument. VESTidyOverdrawCompositeAdapter takes two string lists, and the test constructs it twice. VESOverspendAquilineSillAdapter takes a String array. The system and order message adapters sit in one test with two separate variables, so each needs its own correct new name.

This is not limited to one file. AdapterRowsTest builds adapters by the old names as well, for example the banner, like-day and visitor adapters. Every production screen that constructs or holds these adapters must point at the new classes too. The holders they bind, like VESTimeLimitHolder and VESOrderMessageHolder, probably get matching names, and I still need to check each screen's imports. Layout resource names such as the time-limit and order-message row layouts stay as they are, since they are referenced by id rather than by class.

The tests themselves should not change in substance. The assertions are what prove the rename is behaviour-neutral. They still expect "12次播放" for play counts, "-20.0元" for a withdrawal, an empty content cell where the pay-price lists differ in length, and a count of 1 when the price list is empty. The same taps must still be recorded on clicks. If any of those expectations had to move, the rename would have changed behaviour, and I would treat that as a mistake in the rename rather than adjust the test.